The exit-quiz action that returns to the quiz list is written against calls whose names are unclear: a constructor, a field on the layout binding, a helper that finds the navigator, and a one-letter setter on the alert flag. Nobody can tell from reading it what it does. It should read in plain Navigation and LiveData terms while behaving as now: return to the quiz list with the earlier list entry cleared, then hide the alert.

Today `ExitQuizAction.invoke` builds navigation options with `new b0.u.p(false, popUpTo, true, …, -1, -1)`, where `popUpTo` is `ViewIds.quizListFragment`. It takes the fragment's root view through `.k` on the layout binding and navigates with `a0.a.a.a.a.b(root).a(ViewIds.quizListFragment, null, navOptions)`. It then clears the alert flag with `.a(Boolean.valueOf(false))`. The null-check message already says this is a NavOptions builder popping up to the list fragment inclusively. So the intent is clear; the names are what make it unreadable. I'll type the options as `NavOptions` built by a small `QuizNavOptions.of` helper that takes the same argument list, so the positional values (inclusive pop, the -1 animation slots) carry over unchanged. The root comes from `getRoot()`, the navigator from `Navigation.findNavController(root).navigate(...)`, and the flag is set with `postValue`.

Whether the old setter posted or set the value synchronously is unclear to me. `postValue` is probably right because the alert is meant to go away only after navigation is requested, but I'll confirm that nothing reads the flag synchronously. `QuizListNavAction`, `ResultObserver` and `ProgressObserver` use the same patterns and get the same treatment. A test should pin two things: exiting lands on the quiz list with no earlier list entry left on the back stack, and the alert flag ends false.